The leave screen and its sibling screens rely on loose string literals that have to agree across files. The extra key handing a leave request to the detail screen is a misspelled "LeavePracel" typed separately in the sender and the receiver. The broadcast's "RequestId" key, the font asset paths, the 2xx status bounds and the network-error code 0 are also repeated by hand. One typo silently breaks navigation or list refresh. Every shared value should come from a single place so sender and receiver cannot drift apart. The screens' behaviour must not change.

Today the leave list card click serializes the pending request to JSON and puts it under "LeavePracel", and LeaveDetailActivity reads it back with its own copy of that literal. The broadcast receiver pulls the request id with getInt("RequestId"). The response handler accepts codes from 200 up to but not including 300. onFailure reports an IOException as ErrObject(0, ...). setLayoutTypeface hardcodes "fonts/Roboto-Light.ttf" and "fonts/Roboto-Regular.ttf". TravelActivity, TravelExpenseActivity and LeaveDetailActivity repeat the same pattern with "TravelPracel" and the same font paths. Nothing is broken yet. The risk comes from duplication: a key typed wrong on one side gives a null extra or a zero id, and nothing fails at compile time.

I plan to route all of these through IConstant: LEAVE_JSON and TRAVEL_JSON for the detail extras, BROADCAST_INTENT_VAR for the broadcast id, FONT_ROBOTO_LIGHT and FONT_ROBOTO_REGULAR, SUCCESS_START and SUCCESS_END for the success range, and NETWORK_ERR for the connection-failure code. IConstant already holds the action names, broadcast ids and request types these screens use, so the new values belong there. A per-screen constant would still leave two copies of each value, so I'm not doing that. I'm also keeping the JSON-string handoff instead of switching to a Parcelable. The code comments already document the JSON form, and changing the transport is a different job.

The leave and travel keys have to change in the sender and the reader together. Otherwise the detail screen's getExtras().getString returns null and the following Integer.parseInt fails. Switching the broadcast key only makes sense if GenericRequestAction puts its id under the same BROADCAST_INTENT_VAR constant, so I still need to check that class. Otherwise the receiver reads 0 and reloadList gets the wrong id. NETWORK_ERR probably has to keep the value 0, or ErrorHandler.ConnectionErrorHandler must recognise whatever value it gets, and that needs a look too. The comparison stays inclusive at the start and exclusive at the end, so SUCCESS_END has to mean the first non-success code.

While I'm editing these methods I'll do a few small tidy-ups. ApproveRejectLeaveRequest assigns a GenericRequestAction it never reads. The constructor does the work, so the constructor call stays and only the unused local goes. The same goes for the throwaway eConnectController local, which becomes a single call to getUserObject. I'll rename eConnectDashboardCall to eConnectLeaveRequestCall, since it fetches leave requests, not the dashboard. I'll also reword the comment after finish(). It now says that returning recreates this screen and fetches the list again, which matches what finish followed by startActivity implies. The travel screens get the matching renames, and TravelExpenseActivity gets the same comment.

One edge case stays as it is. The receiver still throws if the broadcast has no extras or if the adapter hasn't been created yet, and the existing catch absorbs that. Behaviour for an empty or not-yet-loaded list is untouched.

Tests should pin the round trip: start LeaveDetailActivity with the intent that the card click builds and check that it parses the request id. They should also check that a LEAVE_LIST broadcast built the way GenericRequestAction builds it reaches reloadList with the right id. At the status bounds, 200 and 299 should be parsed while 300 goes to the connection handler. An IOException in onFailure should reach ConnectionErrorHandler with the same code as before. The travel detail handoff needs the same round-trip check.